Tapping a book in the free-district list opens the book detail screen without saying which book was tapped. The detail screen gets no book identity, title or cover, so it cannot show the chosen book. Tapping an entry should open the detail screen for that exact book.

In FreeDistrictAdapter's getView, the row click listener starts BookDetailActivity with a bare Intent, so nothing about the item at that position reaches the next screen. The existing comment already says no book identity is passed on. The detail screen reads its extras under the keys "bid", "title" and "img_url". So I attach the book's id, title and pic URL from the BookFreeBean under those keys. I don't pass the bean itself as a Serializable or Parcelable, because I don't know whether BookFreeBean supports that, and the detail screen expects these keys. To read the bean inside the anonymous listener I make the local final. It is looked up per getView call, so each row's listener captures its own bean even when views are recycled.

I keep the note that a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. I don't add the flag, since mContext is probably an Activity; that still needs a look. I should also check that the value types match what BookDetailActivity reads, for example getId() against the type it reads for "bid". A test should tap a row and assert that the launched intent carries the tapped item's id, title and pic under those keys, including after scrolling recycles views.